The video frame extractor's view model hands background work to its result callbacks and logs errors through calls with opaque names like `f_2.c(...).d(..., f_2.b, null)` and `n.a.a_2.d.e(e)`. Nobody can tell at a glance what they do. Other screens are moving to the readable task and logging APIs. This class should match them so its threading and logging behaviour is clear, with no change in behaviour.

Right now `setSource` starts a `FrameSourceTask` through `f_2.c` and chains a `ResultForwarder` with `.d(callback, f_2.b, null)`. The frame-fetch path does the same with `FrameFetchTask` and `FrameFetchCallback`. The release path logs failures from `retriever.release()` through `n.a.a_2.d.e`. I'll switch these to bolts' `Task.callInBackground(...).continueWith(...)` and `timber.log.Timber.e`, as the sibling presenters and fragments are doing. The single-argument `continueWith` probably runs the continuation on the same immediate executor and with no cancellation token, as the three-argument form did. That keeps the thread the callbacks run on as it is. I'm not adding a UI-thread executor. `ResultForwarder` and `FrameFetchCallback` may already post to the main thread, and I'll check that before assuming.

Nothing else about the class changes. The frame fetch method still returns `Optional.empty()` and delivers the bitmap only through `FrameFetchCallback`. The import moves from `d.f_2` to `bolts.Task`. A test should check that `setSource` results reach the view model through `ResultForwarder`, that a fetched frame arrives through the callback and not the return value, and that a throwing `release()` is logged, not propagated.